In `ResolverHub`, `getLocales()` is hard to read. The file imports the Android platform `LocaleList`, but the function mostly works with the Compose text `LocaleList` and `Locale`, so those appear everywhere as long fully qualified names. I want the Compose types to read as the default names in this file, with behaviour unchanged, so the caching logic is easier to follow and maintain.

Today the file imports `android.os.LocaleList`, but that type is used only once in `getLocales()`, to call `getDefault()`. Everything else in the function names the Compose types in full: the return type, the cast of `secondary`, the `ArrayList` element type, each `Locale` built from `toLanguageTag()`, and the final `LocaleList(tags)`. I will reverse which type is imported. Importing `androidx.compose.ui.text.intl.LocaleList` and `Locale` lets the many Compose uses shrink to short names, and the single platform call becomes `android.os.LocaleList.getDefault()`. That is the cheaper side to qualify. An import alias would also work, but two different names for two `LocaleList`s seems more confusing than one qualified call.

The risk is name clashes. The new `Locale` import could shadow something like `java.util.Locale` elsewhere in the file, and any other bare `LocaleList` use in the file would silently switch meaning. Those still need a look across the file. The `synchronized(cache)` caching, the `systemLocales === primary` identity check, and the writes to `primary` and `secondary` stay as they are. A test should confirm that repeated calls return the same cached Compose list, and that its tags match the system locales in order.